The activity classes carry leftover no-op expressions. In WidgetIntent, a popup's x offset is written as a width multiplied by zero, and resource strings get an empty string appended before they go to the Kakao link. The wanted outcome is code that states plainly what it does, with behaviour unchanged, so that readers stop wondering whether these expressions mean something.

In WidgetIntent the end popup is shown at the bottom with an x offset of _POP_WIDTH*0. That is always 0, so the width plays no part. The y offset is _POP_HEIGHT/5, and I keep it. In the Kakao share code, getString results for app_optionmenu_contents and app_optionmenu_title get +"" appended. getString returns a String already, so the concatenation changes nothing. I write a literal 0 and pass the strings directly. I don't add a named constant: the offset is simply zero, and naming it would only add clutter.

The same patterns show up in NotificationIntent, SpecialIntent, BasicIntent and InitIntent. There are also related leftovers, such as a flag variable that only passes return values through, an unused local, a redundant cast and redundant toString calls. I clean those up in the same pass so the activities stay consistent. Nothing here should change behaviour. A quick manual check is enough: the popup still opens at the same spot and Kakao sharing still sends the same title and contents.